The sign-out factory classes, including the one that builds DefaultSignOutService, declare their dependencies with single-letter types from unclear packages (a<...> for providers, e<...> for the factory interface). A reader cannot tell what these are without tracing imports, and other factories in the SDK already use, or are being moved to, the standard javax.inject.Provider and dagger.internal.Factory types. The sign-out factories should use those standard, readable types, so the dependency wiring is self-explanatory and matches the rest of the session code. Construction behaviour must stay exactly the same.

Today DefaultSignOutService_Factory implements e<DefaultSignOutService> and holds three fields of type a<...>: one each for SignOutTask, SignInAgainTask and SessionParamsStore. Its get() calls get() on all three and passes the results to newInstance. The static create method has the same parameter types as the constructor. What a and e are is unclear from the names alone. Given how they are used, a is probably a provider with get() and e is probably the factory contract. Sibling factories such as DefaultSignInAgainTask_Factory and DefaultSession_Factory use the same opaque names, and the pushers, call and pushrules factories use equally vague inject.Provider and di.Factory.

I want a type substitution and nothing more. The ih.a import becomes javax.inject.Provider, the jg.e import becomes dagger.internal.Factory, and every a<X> in the fields, constructor and create becomes Provider<X>. The get() body, newInstance and the field order stay as they are. I am not changing which implementations get injected either. The class comment already says the factory depends on the SignOutTask and SignInAgainTask interfaces, and whoever supplies the providers picks the concrete classes. Wrapping the providers in DoubleCheck or caching them would also change scoping, and DefaultSession_Factory's comment shows that the split between plain and lazy parameters is deliberate.

Call sites elsewhere that still pass the old a type to create will no longer compile. I need to search the project for create callers and update them along with the other factories in the same sweep. A test should build the factory from three stub providers and check two things. First, get() returns a DefaultSignOutService. Second, each provider's get() is called once per factory get(), so a fresh instance is built on every call.